The function that records the selected model profile (id, name, context length and reserve input price) is hard to read and maintain. It works through types and calls with unclear one-letter names, casts its receiver to reach a read, and one comment ends with "sends it to b". I want it written against the normal DataStore preferences editing API and the shared keys, with exactly the same behaviour, so the next person can follow what it stores and clears.

Today `ProfileWriter` takes a `c_2`, casts it to `g` to read the stored model id, writes values with `a(...)`, and clears keys with `b(...)`. The keys come from top-level getters such as `getSelectedModelId()`. The logic itself is sound. It reads the previous id before overwriting it, so `changedModel` is meaningful. It then writes the id and name. A context length or reserve price that is non-null and strictly greater than zero is stored. Otherwise the key is removed only when the model changed, and left alone for the same model. I keep all of that, including the read-before-write order and the rule that zero counts as "leave alone or clear", not as a value.

Rather than keep the getter indirection, I take `MutablePreferences` and use indexed get and set plus `remove`, with keys from `AppPreferences`. That matches the sibling setters being moved the same way. It needs the `selectedModel*` keys in `AppPreferences` to be accessible from this package. Several keys there are going from private to internal, and I still need to check these four. I also rewrite the comment so it says the key is removed. Tests should cover these cases:
- a new model with a null or zero length and reserve price removes both optional keys;
- the same model with null values keeps the stored ones;
- positive values are written;
- `changedModel` reflects the old id, not the new one.